The ride state machine's main transition method is called `doSomething`. The name says nothing about what the method does, which is move the ride to its next state. The class comment and the call sites in the websocket and service code all inherit that vague name. This makes the flow from request to accept to confirm to start to stop harder to follow, and the method easy to confuse with the event-specific handlers beside it. The method should have a name that says it advances the ride. Every caller should use that name, and the ride should behave exactly as it does now.

The `State` enum declares an abstract `doSomething(String mensaje, OnStateRide listener, JsonObject mTaxi, Passenger_Activity activity, OnChangeData changeListener, LatLng mLocation)`, and every constant overrides it. REQUESTINITIAL only logs and returns STEP_ACEPT. STEP_ACEPT logs and, per its comment, moves to CONFIRM without showing anything. BEFORECONFIRM and CONFIRM both call `new ActionApp().CarreraConfirmada(listener, CONFIRM)`. INICIADA calls `CarreraIniciada(listener, mTaxi)`. STOP just returns STOP. The class comment already describes this as "the doSomething chain" running REQUESTINITIAL, STEP_ACEPT, CONFIRM, INICIADA, STOP, and STOP then stays. So the method is plainly the "advance one step" transition, and only its name hides that.

The problem is readability, not behaviour. The enum also has event handlers such as `abort` and `Gps`, and the class comment warns that several states return null for events they do not handle. When a reader sees `_estadoapp = _estadoapp.doSomething(...)` in `WebSocket` or `ServiceConnection`, they cannot tell whether it is one of those event handlers or the generic forward step. I want to rename it to `nextStep`, which states the intent, and to update the two comments that mention the old name: the class Javadoc and the note in STOP.

I considered leaving `doSomething` in place as a deprecated method that delegates to the new one, so callers could migrate gradually. That does not fit here. It is an abstract method on an enum, so a delegating default would mean every constant carries two entry points, and the whole point is to remove the confusing name. The callers are all inside this app, so a single rename across all of them is cleaner. I also considered splitting the chain into per-event methods (accept, confirm, start). That would change how `WebSocket` forces `STEP_ACEPT` before calling the transition on later accepts, so it is a behaviour change and out of scope.

The call sites to update are these. In `ServiceConnection`, the "HOLA CONFIRM" transition, the "Iniciada a Stop" transition, and the reset that returns the state to REQUESTINITIAL while clearing per-ride counters. In `WebSocket`, the initial REQUESTINITIAL step when the state is not INICIADA, the confirm path, both branches of the `contadorAcept` accept logic, and the "start" case. Because the method is abstract, any constant or caller I miss fails to compile, which is a useful safety net. I will still search the project for other references, such as other activities or tests, since I have not confirmed there are none.

On edge cases: arguments, return values and side effects stay identical. The string arguments passed at each call site and the log text inside the constants, including the "Doing Something in Step_ACEPT" message, stay as they are. Callers that pass a null `mTaxi` keep doing so. A state that depends on that argument behaves exactly as before. The rename does not touch null handling.

A test should pin the chain so the rename provably changes nothing. Calling `nextStep` on REQUESTINITIAL should return STEP_ACEPT. Repeated calls on STOP should keep returning STOP. The remaining transitions should match what each constant currently returns, with mocked listeners checking that CONFIRM and INICIADA still invoke their `ActionApp` calls. Such a test, plus a clean compile of `WebSocket` and `ServiceConnection`, covers it.